Each time the offline tracker report runs while it is waiting for the network, it adds another connectivity_change listener. When connectivity returns, every one of those listeners re-uploads the saved trackers and unregisters the monitor. This produces duplicate uploads. Only one upload per reconnection is wanted, however many times the report was requested.

Right now reportOfflineTracker, when needListenNetStatus is true, registers a fresh anonymous EventListener on "connectivity_change" on every call. The comment even says each call adds its own listener. Each listener calls uploadSavedTrackers, then NetworkMonitor.unregister, then removes itself. So N calls before a reconnect mean N uploads of the same saved data on one event, and N unregister calls. I want at most one listener pending at a time, so I'll keep a static flag guarded by synchronized on the class. If it is already set, I return early. Otherwise I set it and add the listener, and the listener clears the flag after it removes itself. The early return also skips the monitor registration that follows, which should be fine since the pending listener already relies on one. I'm still unsure whether the caller expects the retryType of the later call. The first call's trackerReportType wins, so that needs a look.

A test should call reportOfflineTracker several times, fire one connectivity_change, and check there is a single upload. Then it should call again and check that a new listener is added.